The sniff float panel's presenter no longer lines up with the sniffed-item model and the cloud parse entry point it depends on. It still reaches for the item's old referer accessor, its old extra, local-path and deep-sniff timing fields, and the parse manager under its former package and accessor. Because of this the panel cannot build. The presenter should work with the item's current fields and the parse manager's current home. Saving to the cloud, downloading, opening finished files, audio playback, deep sniff timing and cloud parsing should all behave as before.

Today the presenter reads several things off a SnifferItem. It takes item.getReferer() for the manual cloud save and for the video download runnable. It uses item.extra when building the web sniff url for audio, and item.localPath for both open actions on a finished download. It stamps item.deepSniffStartTime and item.deepSniffEndTime around a deep sniff. For cloud parsing it imports CloudParseManager from zh1 and calls through CloudParseManager.Parser. The item model and the parse manager have probably been reshaped alongside this work. The item seems to carry extraInfo, savePath, startTime and endTime now, and the manager seems to live in app.cloudparse behind an INSTANCE accessor, which looks like a singleton object. I still need to confirm those names against the current classes before relying on them.

My plan is to follow the new shape rather than add bridge accessors on SnifferItem that keep the old names alive. Shims would leave two names for the same data and hide which one the rest of the sniff code should use. The presenter is the caller, so it should adapt.

The substitution that needs real care is getReferer() becoming extraInfo. In cloudSaveManual and in the StoragePermissionRunnable constructor, the slot that used to receive a referer will now receive whatever extraInfo holds. The audio branch already passed the extra blob to buildWebSniffUrl, so extraInfo there is a straight rename. For the other two sites I need to check two things. First, whether getReferer() only unpacked a referer out of that same extra data. Second, whether cloudSaveManual and the video download entrance expect a bare referer or can take the full extra info. If they expect a bare referer, passing extraInfo could change what they send onward. In that case I would extract the referer at the call site instead.

The localPath to savePath move keeps the guards as they are. OPEN still requires Success status and a non-empty path before opening the file and reporting the open. DOWNLOAD_AND_OPEN checks the same two conditions, in the reverse order. An item marked Success with an empty savePath still falls through to the cloud open or the download path, just as it did with localPath. For deep sniff timing, startDeepSniff sets Processing and the start time before the fetch, and onDeepSniffResult sets the end time just before SnifferStatHelper.reportDeepSniffResult runs. That helper probably reads these timestamps, so it has to read startTime and endTime too. Otherwise the reported duration silently turns into zero or garbage. That file needs a look.

The parse call keeps its argument list: context, url, the source tag chosen by item type, "video_sniff", the SaveParseListener passed twice, and false. Only the owner changes. I should confirm that INSTANCE.parse has the same signature and still accepts SaveParseListener for both callback roles. Other callers of the zh1 manager will need the same import and accessor change, and those are probably in the unseen files.

A test should pin down a few things. With a Success item that has a savePath, OPEN and DOWNLOAD_AND_OPEN should open that path and never reach the cloud drive. With an empty savePath, they should fall through as before. A deep sniff should leave startTime no later than endTime by the time the stat report fires. The video download and the manual cloud save should hand on exactly the extra info the item holds. The parse request should go through the new manager with source "kkvideo_video_sniff_strong" for VIDEO_PAGE items and "kkvideo_sniffer" otherwise.